This screen, and a few related spots, compare against and pass raw numbers: window flags and features, the API level in the target annotation, and an SDK error code. Readers must remember what 1024, 1, 23 and -2 mean, and a comment exists only to explain them. The code should say what it means through the named constants the platform and SDK already provide, while the screen behaves exactly as it does now.

In onCreate the activity calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1), with a comment explaining that these are fullscreen and no-title. Both still have to run before setContentView. onCreate is annotated @TargetApi(23). After FSDK.CreateTracker fails, the code checks tracker_err == -2 to decide whether to take its recovery path. All of these work, but the meaning lives only in comments, and a comment can drift away from the code it describes.

The straightforward fix is to use the existing names: WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, Window.FEATURE_NO_TITLE, Build.VERSION_CODES.M, and FSDK.FSDKE_NOT_ACTIVATED. These need imports for Window and WindowManager. I'm not adding local constants of my own, because the platform and SDK names are the authoritative ones and FSDK.FSDKE_OK is already used alongside them. The comments shrink to what the names don't say: the ordering constraint before setContentView, and the intent of the error branch. The Android values are the same numbers, so behavior should not change. I still need to confirm that FSDKE_NOT_ACTIVATED really is -2 in the SDK version we ship. If it isn't, that branch would quietly stop triggering.

The same cleanup belongs in the enrolment activity's tracker error handling, which uses -2 and -4, and in tools, where openFileOutput receives mode 0 instead of Context.MODE_PRIVATE. A test should confirm that the face screen still opens fullscreen, without a title bar and in portrait. It should also confirm that the tracker error branches still take the same paths for the same return codes.